The telemetry path still uses the in-house `tasks.ResultCallback` wrapper. That is a separate completion type from the `TaskCompletionSource` the rest of the task machinery uses, and code that completes results has to reach through it. I want telemetry sending and result completion to work directly on `TaskCompletionSource`, so there is one completion type throughout.

Right now `sendTelemetryData` in `MultiHandler` casts its `tdata` argument to `ResultCallback`. On the other side, `CommonUtils2.setResultOrError` takes a `ResultCallback`. It sets success through `callback.delegate.setResult(obj)`, but it raises errors with `callback.setException`. So the wrapper forwards part of its work to an inner delegate and handles the rest itself. I'll switch both places to `TaskCompletionSource` and call `setResult` on it directly. I won't keep the wrapper and re-point its delegate, because that leaves the indirection in place.

In the handler I cast to `TaskCompletionSource<*>`, since the result type doesn't matter there. Whatever produces `tdata` has to pass a `TaskCompletionSource` now, or the cast will fail at runtime. Those callers, and any other users of `ResultCallback`, still need a check.

A test should pin down three things. A status with `ncb <= 0` completes the source with `obj`. A failing status with `nwi` set yields a `ResolvableApiException`. Without `nwi`, it yields a plain `ApiException`.